When the order confirmation screen rotates, for example into landscape, it may place the order a second time. The confirmation step should produce exactly one order. After rotation, the stored last-order id should be unchanged and the screen should show the same order id. The existing tests don't cover this, so a regression could charge or notify twice without anyone noticing.

ConfirmOrderActivity probably creates and saves the order while it is being created, then writes the id to shared preferences under ConfirmOrderActivity.ORDER and shows it in cnfrm_order_id. Rotation destroys the activity and builds a new one, so that creation path runs again. That could add a second OrderData and overwrite the stored id. The only code change here is a test in BillTest, so I need to check that the activity code really does survive recreation and doesn't just pass by luck. I'll look at whether it restores from saved state or from the stored id rather than placing a new order.

The test builds the activity with Robolectric's ActivityController and calls setup. It records the displayed id, then applies a copy of the current Configuration with the orientation set to landscape via configurationChange. This recreates the activity the way a real rotation does, unless the manifest handles configuration changes itself. After that it checks three things: orders() still has size 1, the id stored in TestSupport.prefs() matches, and the new activity instance from confirm.get() shows the same id. The order count is the core check. The other two catch a case where the screen shows a fresh, unsaved id.